The commodity-material helpers in the model package, such as previewUrl, thumbnailUrl, previewPicUrls, toStr and wrapperDrawable, are called in mixed ways across the app: some as extensions, some as bare top-level functions. They should all be reached through one shared holder, and behaviour must not change.

Right now SharePicsCoroutine imports previewUrl straight from com.rensatro.tklive.model and calls it as an extension, it.previewUrl(), inside the MAttachMents branch. The result feeds dialog.imageSaver.getImageUriWithDefault. Other callers use the same helpers in different styles. AllTopicActivity calls drawable.wrapperDrawable(paint), while TopicBindAction and OfficialBarrageHandler call wrapperDrawable(drawable, paint). I'm grouping these helpers under a single CommodityMaterialKt holder in the model package. That makes every call explicit and uniform, and I won't keep both extension and top-level forms alive.

Here that means replacing the import with CommodityMaterialKt and calling CommodityMaterialKt.previewUrl(it). The argument stays the same MAttachMents, so the URL handed to the image saver should not change. The same rewrite has to reach ShareMediaDialog, TopicBindAction, ShareSucaiDialog, MaterialDetailActivity, OfficialBarrageHandler and AllTopicActivity, plus any other call sites still to check. Otherwise a stale import will break the build. A test should confirm that the shared image paths and URIs come from the same preview URL as before. Beyond that, the build compiling with no leftover extension imports is the main check.